The helper methods in TypeSystemHolder, class$ and rethrow, use opaque parameter names such as x0, x1 and paramThrowable. This makes the class-loading and rethrow logic harder to read than it should be. The names should say what each value is, with no change in behaviour.

Right now class$ takes a String called x0 and passes it to Class.forName. It catches ClassNotFoundException as x1 and wraps it as the cause of a new NoClassDefFoundError. rethrow takes a Throwable called paramThrowable and throws it cast to T, so callers need not declare it. The logic is fine; the names are the problem. They are unclear and say nothing about what the values mean, so every reader has to work that out again.

I'll rename x0 to className, x1 to e, and paramThrowable to throwable, in both the parameters and their uses. The same helpers in RecursoCensoDocumentClasses get the same renames so the two stay consistent. I'm not touching the control flow or the outer Throwable catch. Parameter names are not part of a method's signature, so callers need no change. No new test is needed beyond checking that it still compiles and that existing behaviour is unchanged.